The toolbar's right-hand icon buttons show only an icon, and the default search placeholder alone does not tell users what the button does. Each icon button should show a short word under its icon: "Search" by default, to match the default search icon. A screen that uses another icon should be able to set its own word with the ksRightButtonOneText layout attribute.

Today KSToolbar reads ksRightButtonOneSrc and falls back to public_toolbar_search for rightButtonOne, and does the same for rightButtonTwo. No text is read for either button. The new WordImageButton draws its content description under the icon. So if rightButtonOne is that view, setting its content description is enough to show a visible word, and it also serves accessibility. I still need to check that the toolbar layout inflates it as a WordImageButton. The "Search" default probably belongs in that layout as android:contentDescription, so the code should override it only when ksRightButtonOneText is present and leave the layout's word alone otherwise.

ksRightButtonOneText also has to be declared in the KSToolbar styleable, which needs a look. With no attribute, getText returns null and the default stays. An empty string is not null, so it would clear the word, and that seems a fair way to opt out. Button two gets no text attribute of its own here. I will also update the class comment. A test should inflate the toolbar with and without the attribute and check rightButtonOne's content description each time.